The code that enumerates per-account guide databases treats every entry from the app's database list as a database unless it ends in "-journal". When SQLite runs in write-ahead-log mode, it also creates "-wal" and "-shm" companion files, and these get parsed as bogus guide databases. Separately, the SQL column expressions built from the current time are formatted with the default locale. On devices with non-Latin digits this can produce invalid SQL. Both should work reliably on any device and journaling mode.

When listing guide databases, the loop over context.databaseList() skips only names ending in "-journal", then splits each name on "_" to pull out its parts. A database opened in WAL mode leaves "-wal" and "-shm" files next to the main file. These names share the main database's underscore pattern, so they probably pass the same parsing and show up as duplicate or malformed entries. I'll extend the skip condition to also drop names ending in "-wal" or "-shm" and update the comment. Filtering by suffix fits the existing style and is simpler than checking which files actually open as databases. A test should give a database list with a base name plus its journal, WAL and SHM siblings, and expect exactly one result.

getAbsoluteMillisFromNowColumn and getPriorityColumn use String.format with %d on nowMillis without a locale. Under a locale such as Arabic, the digits would come out non-ASCII and SQLite would reject the expression. Passing Locale.US pins ASCII digits, so the java.util.Locale import is needed. Tests should set the default locale to one with native digits and check that both methods return the plain ASCII number.